On the quick login screen, if a WeChat or other quick login fails with a normal error, nothing happens. The spinner stops and the user gets no feedback. Only banned accounts see a message. The error should be shown to the user so they know the attempt failed and why. Separately, the quick-login icons all draw in one default tint and ignore the colour each icon is given.

In QuickLoginSection, both login handlers branch on AuthService.LoginResult. The Error branch holds only the comment "此处不做提示" and does nothing. Banned calls AppToast.show with a fixed text. So an ordinary failure is silent: wechatLoading drops back to false after the when block, and the button just becomes tappable again. I'll make both Error branches show a toast, "登录失败：" followed by loginResult.message. This reuses AppToast, which Banned already uses, and surfaces the service's own reason instead of inventing a generic one. Two comments describe Error as silent (the Banned note and the note on the reset), so I'll reword them. The reset of wechatLoading stays after the when block, so every outcome still clears the flag.

QuickLoginIcon takes an iconColor parameter but tints with AppTheme.PhoneLogin.QuickLogin.defaultIconTint, so the parameter is ignored. I'll pass iconColor through. Tests should check that an Error result shows a toast carrying its message in both flows, that Banned still shows its fixed text, and that the loading flag resets after an error.